The ad loader selector no longer lines up with the shared loader caches it reads from. The four caches (config, stats, spec builder and tracker) now come back from the shared cache accessors as distinct types, and each type names its lookups in its own way. The selector still calls the old uniform lookup names, so it does not build. It needs to call each cache under the names that cache now uses. Listing cached items, fetching loader arrays and picking the best loader must keep working exactly as before, with the same keys, flags and null handling.

The selector queries four caches, reached through `AdLoaderCache.getSpecBuilder()`, `getConfig()`, `getStats()` and `getTracker()`. It does so in three places. The first block collects `Set<CachedAdItem>` through `getCachedItems(key, true)`, gated by `includeSpec`, `admin`, `includePool` and `mysub2`, and sorts the result with `AdItemComparator`. The second block fills the `configBest`, `mysub2Best`, `specBest` and `poolBest` arrays through `findLoaders`. The third fills single best loaders through `findBestLoader`. All three used to call one set of names on every cache, whatever the cache was.

That no longer holds. `AdLoaderCache` now has static accessors that return four separate types. `getConfig()` returns `AdLoaderManager2`, `getStats()` returns `AdLoaderCache3`, `getTracker()` returns `AdLoaderStore`, and `getSpecBuilder()` returns `AdLoaderCache6`. The base spec factory itself was retyped from `AdCacheStore` to `AdLoaderManager2`. Each of these types names its lookups differently. Listing is `getLoadersFiltered` on all four. Array lookup is `getLoaderArray` on config and spec builder, `getAllLoaders` on stats, and `loadLoaders` on tracker. Best-loader lookup is `getOrCreateLoader` on config, `obtainLoader` on stats and spec builder, and `replaceLoader` on tracker. Other callers have already moved over. `AbnormalAdFilter`, for example, now calls `getAllGroups()` and `getLoader(...)` on the same accessors, so the selector is the part left behind.

I could bring the old names back as alias methods on each cache type and leave the selector alone. That would keep two names alive for every operation on four types, and other callers have already settled on the new ones. I would rather rename the call sites so each operation has one name per type.

Only the method names change. The argument lists stay the same. The stats lookups still take `trackerKey`, `pageId`, `adLoadController.getCacheKey()`, `adLoader` and `ignoreExpire`, plus `true` for the best-loader form. The config and spec builder best-loader calls still pass `true` as their last argument. The tracker's best-loader call still takes only three arguments. All the surrounding checks stay as they are: the `!= null` tests, the `[0] != null` tests on the arrays, the gating conditions (`checkAdPositionAllowed`, `AdConfigManager.isEnabled()`, `isEnableCache()`, `canShowPool`), and the debug logging.

Some of the new names are unclear. `getOrCreateLoader` and `replaceLoader` sound as if they could create or swap entries, where the old `findBestLoader` only looked one up. Before I rely on them, I still need to check that these methods on `AdLoaderManager2` and `AdLoaderStore` have the same behaviour as the old lookups and no side effects. The same goes for `loadLoaders` on the tracker. The return types also have to match what the selector assigns: `Set<CachedAdItem>`, `AdLoader[]` and `AdLoader`. If any of these turns out to mutate the cache, the selection logic would probably start to drift.

Tests should pin down behaviour across all four caches. Each cache should be consulted only under its existing condition. The merged list should be sorted the same way as before. When one cache holds a loader for a key, the array and single-loader paths should both return that loader. An empty cache should leave the matching result null. A further useful check is that the best-loader call leaves the cache contents unchanged, so a second call returns the same loader.